TypeUtil offers many differently named null-defaulting helpers: formatMessage, orDefault, toDouble, convert, getDouble, toSafeString, getString, toStr and formatLabel. Callers pick them inconsistently, which makes the code hard to read and review. Null handling of nullable fields should read the same everywhere in the app.

In OrderPopupPresenter, both error handlers turn a recoverable RequestError into a grab-failed message with TypeUtil.formatMessage(error.getMsg()). Elsewhere the same kind of null-defaulting is spelled differently per site. Strings go through formatMessage, formatLabel, convert, getString, toStr and toSafeString. Numbers go through toDouble and getDouble, and orDefault covers both a long and Strings. The names suggest different behaviour even where the intent is only to get a non-null value. I am moving every caller onto one overloaded TypeUtil.getValue rather than keeping any one of the old names. None of them reads naturally for both the String and numeric cases.

The risk is behaviour drift. If formatMessage or formatLabel did more than substitute a default for null, for example trimming or formatting, switching them to getValue changes what is displayed. I still need to check their bodies. I also need to check that each getValue overload returns the same default the old helper did: an empty string for Strings, and zero for Double and the long depart time. Tests should pin getValue(null) and getValue of a non-null value for each overload. I also have to find and convert the remaining callers and then remove the old helpers.